The SecSign ID lookup and request-parameter accessors on the shared REST base classes are being renamed across the codebase. The smartcard resource still calls the old names, so it will not build against the updated base classes. It needs to move to the new names and keep its current lookup and list behaviour.

The smartcard resource does its user lookups through the inherited `findSecSignId` helper. It does this in the path-parameter branch and again when it resolves a user account by GUID. The list branch also reads the Base64 serial number through `value__.getParameter("scSerNumB64")`. Other handlers such as the password login, FIDO, timestamp quota and user status handlers are switching to `getSecSignId` and `getStringParameter`. This class has to follow, or it stops compiling. I could add deprecated aliases in the base class instead, but that keeps two names for one operation, so renaming the call sites is cleaner.

The arguments stay as they are: the lowercased smartcard key or the user account as given, the `false` flag, the context and the connection. Null handling stays too. A null SecSignID still gives a null user id. A missing `scSerNumB64` is still handed to `Base64Codec.decode`, so the null path does not change. I should probably confirm that `getStringParameter` returns null for an absent parameter, as `getParameter` did. A test should check that a smartcard list request with and without `scSerNumB64` behaves as before, and that the details lookup by key still resolves the user id.